Listing an interview archive shows interviews and their questions in whatever order the database happens to return them, so the newest items are not reliably at the top. Saving a question, answer or interview whose key already exists silently overwrites the stored row. For an interview this also wipes its questions and answers through the cascade. Archive lists should put the newest interview and the newest question first. Inserting a row whose key is already taken should fail loudly rather than destroy existing data.

Right now the question insertion adapter uses INSERT OR REPLACE with nullif(?, 0) on prime_key. A key of 0 lets the database assign one, and any nonzero key that collides replaces the existing row. The answer and interview adapters behave the same way. For interviews this is the dangerous case: replacing a row deletes it first, so the cascade takes its questions and answers with it. getQuestionsByInterview has no ORDER BY, and its own comment admits the list follows SQLite's row order. The Kotlin DAO queries say "order by create_time desc", but nothing here reads a create_time column, so the intent was probably never realised.

I switch all three adapters to INSERT OR ABORT, so a duplicate key throws SQLiteConstraintException and leaves the existing row untouched. The nullif path still lets key 0 auto-assign, so normal new inserts are unaffected. Any caller that relied on REPLACE to update an existing row now throws, and those call sites still need a look; updates should go through an update method instead. For ordering, I sort questions by prime_key desc, since the highest auto-assigned key is the newest. I sort interviews by date desc. The DAO interface annotations need to match the generated SQL. The comment about callers sorting by position stays true, because newest-first is not question order.

Tests should insert two interviews for one user with dates 1 and 2 and check that the one with date 2 comes first. They should insert two questions and check that the later one comes first. A question reusing an existing prime key, and an interview reusing an existing id, should each throw SQLiteConstraintException. Afterwards the original question should still be the one returned.